In the fragment that shows related products by place, the four view fields bound to the related section separators are misspelled "separetor" (separetorFloren, separetorRecent, separetorSimilar, separetorLook). Their view IDs are spelled related_separator_*. The typo makes the code harder to search, since a search for "separator" misses these fields, and it looks careless next to the correctly named view IDs. I'd like the fields spelled correctly so names in the fragment match their layout IDs. Behaviour must stay exactly the same: the same views bind and show as before.

The fragment declares four nullable View fields with @JvmField and ButterKnife's @BindView, bound to R.id.related_separator_floren, _recent, _similar and _look. Each field name carries the misspelling "separetor". Their only uses in this file are in the method that fills the first free recycler. It checks relatedRecyclerLook, then Similar, then Floren, then Recent for a null adapter. On the first match it sets the title text, attaches the adapter, and calls ViewUtils.setVisible(true, …) with the title, recycler and matching separator.

The fix is a pure rename to separatorFloren, separatorRecent, separatorSimilar and separatorLook, applied at the declarations and at the four setVisible calls. Binding goes through @BindView with resource IDs, so the field names don't affect which views get bound. The layout and the ID names stay as they are. The fields are public @JvmField properties. That means another class, or Java code, could reference them directly. Nothing else in this file does, but I still need to search the project for "separetor" before I consider the rename done. A generated ButterKnife binder, if the project uses annotation processing, is probably regenerated from the new names on the next build.

I'm keeping the rename narrow on purpose. Folding the four parallel title/recycler/separator groups into a list would be tempting, but it would change structure and risk changing the Look, Similar, Floren, Recent fill order. That order decides which section gets an adapter first. There is no logic to test here. A build that compiles, plus a quick check that each filled section shows its separator, is enough to confirm nothing regressed.